In HomeActivity, building the upload key for the original photo carries an explicit cast of the first order info to IdphotoOrderInfo. The element type is already known, so the cast is noise and needs an extra import. Drop it, keeping the object key and the upload behaviour exactly the same, to match the matching cleanup in CustomerOnlineActivity.

Right now, when HomeActivity uploads the original photo, it writes the bitmap to uploadPath. It then calls AliOSSUtils.uploadPrint with a key made of "orig/", today's date, the first order info's idphoto name and ".png". The first order info is taken from idphotoOrder.getOrderInfos().get(0) and cast to IdphotoOrderInfo before getIdphotoName is called. That cast is probably redundant, because getOrderInfos most likely already returns a typed list. I'll confirm that IdphotoOrder declares it as a list of IdphotoOrderInfo, or the call won't compile. CustomerOnlineActivity has the same kind of cast on QiyuCustomerBean, and it is getting the same cleanup.

Removing the cast leaves IdphotoOrderInfo unused in this file, so its import goes too. Behaviour doesn't change. An order with no order infos still throws on get(0), as the existing comment says, and I'm not changing that here. A test should pin the object key format: orig/<date>/<first info name>.png, uploaded with "2324" as the last argument.